The semantic sequencer for the SapereDSL grammar dispatches on EMF classifier IDs using bare integer case labels such as 11, 16 and 4. A comment next to them warns that each label must be kept in sync with the metamodel by hand, and that a mismatch casts the object to the wrong type and throws ClassCastException. If the metamodel is regenerated or reordered, these numbers can silently drift and break serialization. The dispatch should stay correct no matter how the metamodel's classifier IDs are assigned, and it should make clear which type each branch handles.

Today the sequencer first checks that the object's EClass belongs to SaperedslPackage.eINSTANCE. It then switches on getClassifierID() using raw integers. For example, 11 leads to sequence_Action, 1 leads to sequence_Environment (accepted in both the Environment and Model rule contexts), and 7 leads to sequence_Time. Each branch casts semanticObject to the concrete type before delegating. The integers carry no meaning of their own. Nothing ties 11 to Action except the current layout of the package. Someone saw the risk and left a comment asking that the labels be kept in step by hand, but a comment enforces nothing.

The problem is that classifier IDs are positional in the generated package. Adding, removing or reordering an EClass in the metamodel shifts them. Nothing forces this file to change when that happens. The Java compiler accepts any distinct integers, so a shift would send an Environment into the Position branch, for instance. The cast would then fail at runtime with ClassCastException, or, if the context check happens not to match, the object would fall through to the generic error path.

EMF's generated package interface already exposes a static int constant for every classifier ID, and SaperedslPackage should have them, with names like ACTION, ARG_LIST, CONCENTRATION, CONDITION and so on up to TIME. These are compile-time constants, so they work as case labels. Using them means the switch follows whatever the generator assigns. If a class is renamed or removed, compilation fails instead of silently misrouting objects. I prefer this to rewriting the dispatch as an instanceof chain or a map keyed by EClass. Those would also work, but they change the control flow of a file that follows the standard Xtext sequencer shape, and the constants fix the actual fragility with minimal disruption. I still need to check that SaperedslPackage declares each of these sixteen constants under exactly these names. My guess is that JAVA_CONSTR and LINKING_RULE follow the usual upper-snake conversion of JavaConstr and LinkingRule.

With the constants in place, the warning comment about keeping labels in step no longer applies, so I'll drop it. The comment explaining that Environment is valid in both the Environment and Model contexts still describes real behaviour, so it stays. The leading remark that case labels only mean something within this package also stays accurate, because the package-identity guard in front of the switch is unchanged. Every branch body, meaning the context comparison, the cast, the sequence_* call and the break on mismatch, stays exactly as it is. Only the labels change.

There are two edge cases to watch. Two constants must not resolve to the same value, because that would fail to compile as a duplicate case. That can't happen for distinct classifiers in one package, and if it somehow did, failing the build is the right outcome. Classifiers in the package that have no case here, such as Model, which I expect is abstract or a supertype, are unaffected and still reach the fall-through path.

A test should serialize a parsed model that contains at least one instance of each of the sixteen types and check that it round-trips without ClassCastException or a missing-sequencer error. Ideally the test would also assert that each constant used equals the classifier ID of the corresponding EClass from SaperedslPackage.eINSTANCE. That pins down the mapping directly, so a regenerated metamodel can't slip through.